The phone-number, card-number and licence-plate input watchers each carry their own copy of the same rewrite-while-typing logic. That means the same guard flag, the same empty beforeTextChanged/onTextChanged bodies, and the same compare-and-replace step. Any fix to that loop has to be made three times and can drift between them. I want the shared rewriting behaviour to live in one place, with each watcher only describing how its text should look. The phone field must still move the cursor to the end after a rewrite.

Today TrPhoneFormatter and FourDigitCardFormatWatcher both implement TextWatcher directly. Each has a private formatting flag, empty before/on callbacks, and an afterTextChanged that strips non-digits and regroups them. It then replaces the Editable only when the result differs, setting the flag around the replace so the re-entrant call returns early. LicencePlateTextWatcher in TextFormatter repeats the same skeleton with a different rewrite. I will turn that skeleton into an abstract FormattingTextWatcher in TextFormatter with a single abstract format(String). LicencePlateTextWatcher then extends it, and the two app watchers do too, each keeping only its grouping loop. I prefer a base class over a shared static helper because the re-entrancy flag is per-instance state, and the three watchers differ only in the pure string transform and the phone field's cursor move.

The phone formatter is the awkward one. It also calls editText.setSelection(s.length()) after a rewrite, which the base does not do. I will override afterTextChanged there. It records the text before calling super and then moves the cursor only when the text actually changed. That keeps the old rule that unchanged input leaves the cursor alone. The setSelection call now happens after the formatting flag is cleared. Tests should pin that "05551112233" becomes "0555 111 22 33" with the cursor at the end, that card input groups in fours, and that plates still read "34 ABC 123". They should also check that already-formatted text is not rewritten again.